The home cast screen's two native ad calls, the "home_cast" banner and the "home_cast_native" ad, no longer match the shared native ad view's updated showNativeAds parameters. The screen needs to compile again and keep showing both ads with the same layouts and margins.

Right now both showBanner and the native ad helper call binding.mainAdsNative.showNativeAds with named arguments isBanner = true, showMedia = true and onAdsLoaded = {}. The two layout resources sit between them as positional arguments. The ad view's method now uses different parameter names, so these call sites are probably what breaks the build. The new names are loadIcon in the second slot, then loadFailedFirst and the showAdsLoadFailed callback after the two layouts. Because named and positional arguments are mixed here, Kotlin only accepts the call if each named argument placed before a positional one sits in its declared position. I keep the same order and just rename, so the shimmer and content layouts still bind correctly.

I keep true for both flags and an empty lambda for the callback on both calls. I still need to check in the ad view what loadFailedFirst really does, since its meaning is unclear from the name. I also need to check whether showAdsLoadFailed is called on failure rather than on success. If so, any code that relied on the old onAdsLoaded would need to move. Other callers of showNativeAds probably need the same update. A quick check is that this screen builds and both ads render with their shimmer layouts, and that the margin13 setMargin still applies to the "home_cast_native" ad.